Every web-service caller builds its own request parameters carrying the brand's api_key from BrandsConfig. Some wrap the map in VolleyParams directly and some pass urlParams. UserManager keeps its own property for it, and the daily-list view model has a private helper. This scattered duplication makes it easy to forget the key or build it differently on one endpoint. Please give every request one shared way to get the api_key parameters, with optional extra fields such as url, latitude or longitude. Requests should go out with the same parameters as they do today.

Right now each place that talks to the web service builds the api_key map by hand. WSNavigations, DeepLinksManager, HotelManager and UserProximityManager each inline a hashMapOf with "api_key" to BrandsConfig.API_KEY inside a VolleyParams. HotelManager passes it by the urlParams name. UserManager keeps a private apiKey getter. DailyListLifecycleViewModel has its own private apiKeyParams() and creates a fresh WSBaseManager for each of its two GET calls. The logic is identical everywhere, but every copy imports VolleyParams and BrandsConfig and is a separate place to get wrong.

Every caller already goes through WSBaseManager's GET and POST, so the base class is the natural home. I'll give WSBaseManager a public apiKeyParams that takes a vararg of string pairs and spreads them after the api_key entry into the map for VolleyParams. That covers the bare case and the cases with extra fields, like deeplinks with "url" and proximity with latitude and longitude. The alternative is a top-level function or a BrandsConfig helper. That would leave the call sites less obviously tied to the request layer, and the subclasses can call a member without qualification. HotelManager and UserManager used urlParams by name while the others passed the map positionally. Unifying them assumes both land in the same VolleyParams parameter, which probably holds but needs a check against the VolleyParams constructor.

The view model isn't a WSBaseManager subclass. I'll keep a single private WSBaseManager instance there and call ws.apiKeyParams() and ws.GET. That removes the local helper and stops creating two throwaway managers. One edge case: if an extra pair reused the "api_key" name, the later entry would win in hashMapOf. No current caller does that.

Once the call sites switch over, the now-unused VolleyParams and BrandsConfig imports go away in each file. I'll also review the other WSBaseManager subclasses in the project for any remaining hand-built api_key maps. A test should pin down that apiKeyParams() with no arguments yields exactly the api_key entry, and that extra pairs show up alongside it. It should also confirm that the deeplink and location requests still carry url, latitude and longitude with the key.